HTML titles, captions and body text are turned into styled text through several home-grown HtmlFormatter helpers. They sit in different packages and expose differently named methods, which is confusing and duplicates platform functionality. All HTML rendering should go through one standard AndroidX helper, with the same visible results.

In this holder, a non-null model.title shows articleTitle and sets its text from HtmlFormatter.fromHtml(it, 0, null, null). A null title hides the view. The project has a formatter imported as app.text, text, util and html, called as fromHtml, toSpanned, parse or parseWithHandlers depending on the file. I would rather not keep or unify a custom wrapper. Flags of 0 plus null image getter and tag handler match the signature of AndroidX's HtmlCompat.fromHtml, so I switch to that directly. Everything else stays the same: the show/hide logic and the rest of the bind.

This file only needs the import swap and the one call. Every other caller across the project has to move too, including the toSpanned and parse variants, and so does the two-argument parse call. After that the custom helpers can probably go, but whether anything else still depends on them needs a look. A test should pin down that a title containing tags like <b> renders as plain styled text without literal markup, and that a null title still hides articleTitle.